The launcher's `tap:TEXT` step can only reach nodes that display TEXT. Icon-only controls such as back arrows, menu icons or other icon buttons show no text, so a scripted walkthrough through `-Dmelsanix.steps` cannot press them and stops there. `tap:TEXT` should also find an element whose content description matches TEXT, so icon buttons can be tapped by their description. The doc comment describing the steps should say so too.

Right now the "tap" branch calls `rule.onAllNodesWithText(arg, substring = true, useUnmergedTree = true)[0].performClick()`. That matches only nodes whose text contains `arg`. An icon carries its label in `SemanticsProperties.ContentDescription`, not in its text, so no tap step can ever match one. I'd rather widen the existing step than add a separate verb like `tapicon:`, because people writing steps think of "the thing labelled X" whether it shows as text or as a described icon. The fix is to build the matcher myself: `hasText(arg, substring = true) or hasContentDescription(arg)` passed to `rule.onAllNodes` with `useUnmergedTree = true`. That keeps the unmerged tree and the first-match behaviour, and `onAllNodesWithText` drops out of the imports.

Edge cases: `hasContentDescription` without `substring` needs an exact match, which is stricter than the text side. I think that's acceptable because descriptions are short fixed labels. Ordering matters because `[0]` picks the first node in tree order. Adding description matches could change which node a step that works today hits, if a described node comes before the text one. If nothing matches, indexing still fails as before. The KDoc for `tap:TEXT` needs to mention icons described by TEXT. A check should tap an icon-only button by its description and also confirm that existing text taps still land on the same node.